Hiding folders goes by name, not by location. If two folders share a name, say "Clips" at the top level and "Other/Clips", hiding one also drops the other from the list. The match also ignores case, so a folder whose name differs only in case is hidden too. A second problem: when a folder cannot be renamed to its hidden form, it is still recorded as hidden, which leaves the stored list out of step with the disk. Hiding should affect only the chosen folder, and should be recorded only when the folder was actually hidden.

Today the hide handler in FolderListActivity calls origin.renameTo toward a dot-prefixed sibling and only logs the result. It then reads the "hildeFolder" list from the "folder" preferences and compares entries with getName().equalsIgnoreCase. It commits the updated list whether or not the rename worked. The filtering pass follows the same rule: any folder whose name matches a stored name, ignoring case, is left out. So a same-named folder elsewhere vanishes, and a failed rename still leaves a stored entry.

I will keep the rename result in a boolean and commit the preferences only when it is true. I will match stored entries with the folder's equals. That only means "same path" if Folder.equals compares the path, and it has to hold for objects rebuilt by Gson, so I still need to check that. The filtering pass needs the same path-based match, or the other Clips would still drop out of the list. Fixing only the rename check would leave the name collision in place, so both parts are needed.

The existing test helper hideClips hard-codes row 1. I will generalise it into a hide(row) helper and have hideClips call it. The new test adds Other/Clips and blocks the first rename by putting a file inside a .Clips directory. It must pin down several things. After the blocked attempt, both Clips rows remain and the stored "hildeFolder" value is still empty. Once the blocker is removed, hiding row 1 leaves the other Clips in the list. Hiding it at its new position, row 2, leaves only Movies and Extra. The restore menu action then brings back both the top-level Clips and Other/Clips as real directories.